On the scheduler car-detail screen, two network requests fail silently. When either one errors, nothing tells the driver, so the screen just looks empty or stuck. The user should see the error message whenever one of these requests fails.

In `SchedulerZcDetailsActivity` there are two request callbacks whose `onErrorResponse(err: String)` bodies are empty. The callback already receives the error text as `err`, but it is dropped. When the call fails, the user gets no feedback and cannot tell a failed load apart from a slow or empty one. The fix is to show `err` to the user in both places.

The project already depends on `com.hjq.toast.ToastUtils`, and a toast matches how a transient failure like this is usually reported. So I import it and call `ToastUtils.show(err)` in each empty error handler. A dialog or an inline error view would be heavier than needed. I don't change any success-path logic. The `err` string could be empty or technical; I pass it through as-is rather than inventing wording. The check that matters: when either request errors, a toast appears with that error text.